In the resource detail pager, the complaint list (and the comments list beside it) can come back empty or stale after jumping to a distant tab and back, once the page's view has been torn down. Returning to the page should always reload and show its data.

Right now the fragment loads in two places. initView calls getData once, and setUserVisibleHint calls it again when the page becomes visible and mAdapter is not null. The null check assumes the view exists whenever mAdapter exists. That breaks when the pager destroys the view but keeps the fragment instance. mAdapter survives, so a visibility hint can start a request that targets swipeRefresh and the old adapter. The request is bound to FragmentEvent.DESTROY, so it can outlive the view it writes into.

I'll move loading into BaseFragment's onVisible hook. The intent is that it fires only when the page is shown and its view exists. I still need to confirm BaseFragment covers both the first display and a return to a rebuilt view. If it does, I drop the getData call in initView so the first show doesn't load twice. I'll bind the request to DESTROY_VIEW so it ends with the view. ManagementResourceCommentsListFragment needs the same change for both of its requests. The tests should jump to 基础信息 and back, then check that 旅游投诉 and 游客评价 show their entries again.